The assistant tab's screens read the shared view model through different composition locals. The tab provider supplies only one of them, so some screens may not get the instance it created. Every screen in the tab should read that same, single provided instance.

Right now the tab provider creates the AssistantViewModel with hiltViewModel() and provides it through LocalAssistantViewModel. The header and profile screen read that local. AssistantTabContent and SkillsScreen read LocalViewModel instead, and SkillsScreen casts the result with "as AssistantViewModel". So the root of the tab and the skills screen read a local this provider never sets. They probably either fail or get a different instance from the one the provider created. Two parallel locals for one object is the root cause.

Rather than also providing LocalViewModel next to the existing one, I want one place to own it. AssistantCompositionLocals already documents that reading it without a provider throws at once. I'll make that object public so the provider can reach it, then point the provider and every reader at viewModelLocal. The local is typed, so SkillsScreen's cast goes away. The old locals probably need a look for other readers before they are dropped. A test should check that one provided instance reaches AssistantTabContent, SkillsScreen and ProfileScreen alike.